The post list content lambda still types its coroutine scope and its post-click handler with unclear single-letter names, and it declares the scope one way in its field and another way in its constructor. Callers that now pass a standard kotlinx CoroutineScope and the shared navigation action from the routes package no longer line up with what this class expects. I want the class to accept and store a standard CoroutineScope and the shared post-navigation action, so it matches the top bar and the post action classes. Readers should be able to see what each dependency is.

Right now the list content lambda keeps its scope in a field typed `K2.y_2`, but its constructor takes a `P2.d_2`. Every place that needs the scope casts the field back to `P2.d_2`: the header item, the error empty state, the no-posts state, and the two comment-tab branches. The post-click handler is a plain `Function1` field. The constructor fills it with an `OpenPostLambda`, and the post and comment item builders cast it back to that type. None of those names says what the object is, and the field and parameter types for the scope don't even match.

Nearby classes are moving to real types. The forum top bar, the like action and the launch action now take `kotlinx.coroutines.CoroutineScope`. The top bar's item click handler is typed as `app.nav.routes.NavigationAction`. If this class keeps `P2.d_2` and `OpenPostLambda`, the screen that builds it cannot pass the same scope and navigation action it hands to those classes. So the need is mostly consistency, and being able to read the code.

The fix is to type the `scope` field and the constructor parameter as `CoroutineScope`, and the `onPostClick` parameter as `NavigationAction`. The casts that feed `UserHeaderItem`, `BoardEmptyStateContent`, `ListItemLambda` and the comment-tab builders then use `CoroutineScope`. The post and comment item builders get a `NavigationAction`. I'm keeping `onPostClick` as a `Function1` field and keeping the casts at the point of use. The scope casts become redundant now that the field type matches, but the class keeps the same shape as the other lambda holders. I could narrow the field to `NavigationAction` as well. I'd rather keep the field contract general, because other code may read it as a function.

I'm deliberately leaving the unclear state types alone: `L.Y_2`, `V.r_2`, `T.a_2` and the `d0.q_2` helpers. Renaming them reaches far beyond this class, and the sibling classes in this batch leave them as they are too. `NavigateRouteLambda` and `NavigateCallbackLambda` also stay, since their casts already use readable names. The composable keys, such as 27047512, and the order in which the header, posts, footer and empty states are added don't change.

Callers have to change with this. Whoever constructs this class must now pass a `CoroutineScope` and a `NavigationAction`. The receiving constructors also need a look, because they must accept these types. Those are `UserHeaderItem`, `BoardEmptyStateContent`, `ListItemLambda`, `PostItemContent`, `CommentItem`, and whatever gets `coroutineScope3` and `coroutineScope4` in the comment branches. If any of them still declares `P2.d_2` or `OpenPostLambda`, the build breaks or a cast fails at runtime. So I'll update or at least check each one. The other files still launch through `K2.A_2.p`. It probably accepts a `CoroutineScope` now, but I should confirm that before relying on it.

The first thing to test is that everything compiles, with no casts left anywhere to the old scope or click types. Beyond that, a test should build this lambda with a real `CoroutineScope` and a `NavigationAction` and run it against a lazy list scope. It should check two empty-state paths. When the pager has an error message and no posts, the error empty state shows. When it is not loading, has no posts and no error, the draft-aware empty item shows. Neither should hit a `ClassCastException`. Clicking a rendered post should invoke the navigation action once, both on the posts page and on the cached comments page. It would also help to check that the empty search result row appears on the comments page, since that branch uses the scope. That row should appear when the search state is non-null and the cache store is empty.